In the shop's background tab, the methods that build the "Use" and "In Use" buttons for each item name their local button variable `groupBuyBtn`. The name is misleading because neither button buys anything: one equips an owned background and the other only marks the equipped one. That makes the equip code harder to read next to the real buy-button code. The local variables should be named after the button each method actually makes. Behaviour, layout and text must stay exactly as they are, and the back-card tab should get the same treatment so the two tabs read alike.

Right now `initBtnEquip` builds a button from the "taguse" region with the "shopUse" text. It centres the button at `ITEM_SIZE.x / 2f`, `ITEM_SIZE.y - 300`, tints its second child `Config.COLOR_BLUE_DARK`, adds it to the item group, and hooks a touch event that calls `equipBackground` for the matching entry of `LIST_BACKGROUND`. `initBtnEquipped` does the same setup with "taginuse" and "shopInUse" and has no touch handler. Both store the button in a local called `groupBuyBtn`, which is probably left over from the buy-button code. Nothing here buys anything, so a reader of the equip flow is pointed toward purchasing.

The fix is a plain rename of the local. I'll use `btnUse` in `initBtnEquip` and `btnInUse` in `initBtnEquipped`, so each name matches its locale key and region. I'm keeping two separate names rather than one generic name like `btn`, because the two methods are easy to mix up and the names alone should say which state the button shows. I'm not merging the two methods into one helper. They really do differ in region, text and touch handling, and a restructure would go beyond a naming fix.

The variable is local, so nothing outside each method refers to it. Every use inside the method has to change together, including the `Events.touch` target in `initBtnEquip`, or it won't compile. `BackCardTab` has the same two methods with the same stale name, so I'll rename there too and keep the tabs consistent. The statement order inside its `initBtnEquip` can stay as it is. No behaviour changes, so no new test is needed beyond checking that both tabs still show and equip items as before.